In NestedScrollableHost's touch handling, the flag that records whether the scaled movement has passed touchSlop is named as if it meant "small touch". It actually means the opposite, so readers misread the parent/child scroll decision. The name should state what the flag means, with no change in behaviour.

Today the host scales dx and dy so that movement along the pager axis counts for half. It then sets isSmallTouch to true when either scaled value exceeds touchSlop. Only when that flag is true does it compare the axes and possibly call parent.requestDisallowInterceptTouchEvent(false). So the flag is true for large movements, and the name says the reverse. Anyone reading the branch "if (isSmallTouch)" will assume tiny touches go down that path. I'll rename it to isBeyondTouchSlop so it reads the same as the nearby comment about exceeding twice touchSlop.

I am not flipping the condition or adding a negation. The current logic is what the comment describes, including the dx=30, dy=20 example where the parent gets the events. Only the name is wrong. The variable is local, so nothing else in this file needs to change. Related files are getting similar renames that do not change behaviour. Tests should still cover the example case and show that sub-slop movement triggers neither branch.